WindowDimAction runs a window's dim change, but it implements a project-specific callback interface, m2.a_2, and returns an odd marker object. That keeps it out of APIs that now take ordinary Kotlin no-argument Unit callbacks, such as the result and snackbar callbacks. It should plug into those directly while keeping the same behaviour.

Today WindowDimAction implements m2.a_2, a type whose meaning is unclear. Its invoke is typed to return Object, and it returns Z1.G_2.a. When run, it sets the dim amount on the window and does nothing if the window is null. The callback interfaces around it, such as ResultCallbacks.reportResult and reportResultWithTag, now take Function0<Unit>. An m2.a_2 instance no longer fits there without an adapter. The cleanest fix is for the class to implement Function0<Unit> itself, narrow invoke's return type to Unit, and return Unit.INSTANCE. Wrapping it in a lambda at every call site would be clumsier.

The null-window check stays as it is. Any place that still refers to m2.a_2 or casts to it probably needs a look. A test should check two things: invoke with a window calls setDimAmount with the stored float, and invoke with a null window returns Unit without throwing.